A +852 member who has logged in on the device and then logged out can return to the phone login page and tap "Forgot password". The code should go to their saved number under its own country code, 852. Today the reset code can go out under a different country code than the number was saved with. The member then never gets the code and cannot reset the password. The saved number and its country code must always travel together onto the login page and on to the reset flow.

In `PhoneLoginActivity` the phone field and the country-code field are filled from different sources. The phone comes from `EXTRA_PHONE` when it is present and otherwise from `AccountInfoUtils.getSavedAccount()`. The country code is always read as `getIntExtra(EXTRA_COUNTRY_CODE, …)`, and the saved country code is only the default. So whenever the intent carries a country code but no phone, the page shows the saved number next to a country code from the intent. The field then shows something other than the 852 it was saved with. "Forgot password" works from what the login page holds, so the wrong pair is probably what reaches the send-code request.

The root problem is that the two values can come from different places. I want one rule: if there is no phone in the intent, both values come from saved state. If there is a phone, both come from the intent, and a missing code falls back to -1, which leaves the field empty through the existing `countryCode > 0` check. I could instead stop every caller from putting a country code on the intent without a phone. That spreads the invariant across call sites I would have to audit, and it still breaks if one slips. Tying the choice to `TextUtils.isEmpty(phone)` inside the activity keeps the pairing in one place.

I also have to keep the case that legitimately passes both values working. The wrong-password dialog's "Log in with code" opens the login page again with the number and code it had. Under the new rule that path still reads both from the intent, so it should show "852 61232321". That belongs in the phone-login test right after the saved-number assertions. A phone passed without a code still yields an empty country-code field rather than the saved code. That seems right, because the saved code belongs to a different number.

For the reset-password test, the walk from `LaunchActivity` through `WelcomeActivity` to `PhoneLoginActivity` already sits inline in `theSmsCodeResetsThePasswordAWrongOneIsRefused`. I will pull it into a small private helper so both tests start the same way. The existing test keeps its check that the next started activity is `ForgetPasswordActivity`.

The new test should pin down the real user journey. It adds an 852 account, logs in through the page with 852 typed in, idles the main looper, and calls `AccountManager.getInstance().logout()`. It then opens the login page again from the launcher and taps `tv_forget_password`. Finally it builds `ForgetPasswordActivity` from the started intent, taps `tv_send_code`, idles, and asserts that `codeSentTo(852, "61232321")` is non-null. Checking the backend rather than the field text makes sure the right country code actually reaches the request.